A customer whose package maintenance order has been paid and served should be able to ask for an electronic receipt straight from that order's detail screen. This path is not covered today, so nothing guards it. From the detail screen the customer opens the receipt form and enters a name, a phone number and an email address. A malformed email must be refused with "请正确填写收票人邮箱". A valid submission must close the form, show "已提交开票信息", and leave the order recorded on the server as invoiced. Without this, a customer may never get the receipt they asked for.

Right now the only served-order scenario is the evaluation test. It builds its order inline. It calls createPayId for store 1 with an arrive date five days out at 13:00. Then it marks the order paid through stub/paid, completes it with packageComplete, opens OrderDetailForPackageActivity with the reservation id, and waits until iop_txt_state reads "待评价". The receipt scenario needs exactly that starting state. Copying the setup a second time would make the two tests drift apart, so I want it in one place.

I'll pull the setup into a helper that returns the ready detail activity. The evaluation test then only has to read the reservation id back from the activity's intent extra "id". That keeps the helper's return value to one thing, and the id is already carried on the intent anyway. The helper takes the number of days ahead as a parameter. Both tests book store 1 at 13:00, so giving them different days (5 and 6) keeps their reservations from landing on the same slot. Whether the backend would actually reject a duplicate slot still needs a look, but separate days costs nothing.

The helper should also send if_invoice=0 when creating the order. The new test's final check is that getPackageDetail reports if_invoice as "1" after submission. That check only proves something if the order clearly starts without an invoice, not from whatever default the server picks.

The new test drives the real screen. It taps aodfp_btn_get_page on the detail and expects the receipt activity to open. It fills the personal name and the receiving phone. Then it puts a bare "zhang" into the field that takes the recipient email and taps ar_txt_next. That must show the email toast and must not submit. The email field's id is ar_txt_receive_name, which is an unclear name for an email field. I'll go by what the screen actually validates rather than by the id. After correcting the address to a proper one and tapping next again, the activity must finish and toast "已提交开票信息". Waiting on isFinishing before reading the toast matters, because the submission is probably asynchronous.

Beyond this test, the rest of the project probably has to support the path end to end. The detail screen's button has to launch the receipt form with the order id. The form has to validate the email and post the invoice request, then finish on success. The stub backend used by these tests has to accept if_invoice on createPayId, store the request, and return the updated if_invoice from getPackageDetail. Each of these still needs checking, and whatever is missing has to be filled in alongside the test.

What the test should pin down is three things. A bad email is rejected with the exact message and nothing is sent. A good submission closes the form and confirms with the exact message. The order's invoice flag moves from 0 to 1 on the server, read back through the same detail endpoint the app uses. The evaluation test must keep behaving as before, now on top of the shared helper.